Signature verification can report success when it should not. Timestamps are skipped whenever countersignature verification is turned off, even with option bit 8 set. An exception on one signer (result 8200) can be overwritten by a later signer's good result. Both failures should stay visible to callers.

In the per-signer verify method, the timestamp check (result == 0 and option bit 8 set) sits inside an enclosing block. Judging by the wanted behaviour, that block probably only runs when countersignature verification is on, so with it off, VerifyTimestamps is never called. I am moving the check after that block so it runs whenever earlier checks passed and bit 8 is set. I am also adding a !Countersign guard, so the check applies only to top-level signers and not when the method is called for a countersigner. I still need to confirm that this matches how Countersign is passed in.

In the loop over signers, the catch sets 8200 and keeps going, so the next signer's result replaces it. I am breaking out of the loop at that point. I prefer this to keeping the worst result, because an exception means the data cannot be trusted. Tests should cover two things. First, a bad timestamp with countersign verification off and bit 8 set must give a non-zero result. Second, a failing first signer followed by a valid second one must return 8200.